Callers across the app decode bitmaps through BitmapLoader2 using a tangle of differently named helpers. For the same kind of job they call decodeSampledAssetBitmap, decodeAssetBitmap, loadFromAsset, loadAsset, loadFromAssets and decodeBitmap for assets, and loadFromResource or loadBitmap for drawable ids. It is hard to tell which helper does what, or whether two of them differ at all. The bitmap helpers should offer one clearly named way to decode an asset, with or without a sample size, and one way to decode a resource. Every caller should use them.

In BgImageRes, asset images go through decodeSampledAssetBitmap with factor 2 when App.isLowMemory is set, and through decodeAssetBitmap otherwise. Icons use factor 4 on low memory and factor 2 on mid memory, and are decoded at full size otherwise. Other classes reach the same behaviour through loadFromAsset, loadAsset, loadFromAssets and decodeBitmap. Nothing in their names says whether they sample or how. The need is consistency rather than a bug.

I am collapsing these into decodeAsset(resources, fileName) and decodeAsset(resources, fileName, sampleSize), with the one-argument form delegating at sample size 1. Drawable ids get decodeResource. In BgImageRes I keep the existing factors and branch order exactly, so low memory still wins over mid memory for icons. Only the calls change. I am also not changing the fallback to super.getBitmap() for non-asset sources.

TiledBackgroundLoader passed a whole BitmapFactory.Options to decodeBitmap. I am passing options.inSampleSize instead, and that step needs care. The inPurgeable and inInputShareable flags set there are no longer passed along, and those calls probably only relied on the sample size. That still needs a look. The other callers of the old names have to be updated along with this: StickerForBrush, StickerForNew, HintControlLayout, StickerBitmapResource and any elsewhere. The build will flag any caller I miss. A test should check that decodeAsset with factor 2 halves each dimension of a known asset, and that the one-argument form matches factor 1.